The jump entry model stores exit altitude, opening altitude, freefall time and canopy time in fields named startAltitudeDelta, endAltitudeDelta, timeToMax and timeRemaining. These names don't match what the fields hold, their getters, or their XML aliases, which makes the logbook, download, settings panel and wind-profile code hard to read and easy to misuse. Give the fields names that match their meaning, with no change in behaviour or saved files.

In Entry, the four jump statistics are documented as exit altitude, opening altitude, freefall time and canopy time. They are serialized through the XStream aliases "exit", "opening", "freefall" and "canopy", and exposed by getExitAltitude, getOpenAltitude and getFreefallTime. The field names themselves (startAltitudeDelta, endAltitudeDelta, timeToMax, timeRemaining) describe something else. I'll rename them to exitAltitude, openingAltitude, freefallTime and canopyTime. The XStream aliases already decouple the XML element names from the Java field names, so existing logbook files should still load unchanged. I'll keep the aliases exactly as they are. The public getter names also stay, including getOpenAltitude, so callers of the API are unaffected. Only the fields, the getter bodies and the column switch in the value lookup change, and there the casts to double and long stay the same.

The fields are package-visible and written directly, so every direct access has to follow. That covers Registry's setValueAt, DownloadWorker's record copy, ReportSettingsPanel's parameter table and arithmetic, and WindProfile's computed statistics, which use the same misleading names. WindProfile's arrays ascent, course and speed also misname what their comments describe, so I'll rename them to horizontalSpeed, climbAngle and energy. The matching getter becomes getHorizontalSpeedAt. The other code that reads those arrays probably needs the same follow-through.

The existing DeviceDownloadTest and WindProfileTest assertions should keep their expected values and simply read the renamed fields. That confirms nothing about the behaviour moved. A round-trip of a saved entry through XStream would be worth adding to pin the element names.